MediaExtendedDataService seems to stay bound to another service after it is destroyed. That leaks a ServiceConnection, and the other service may be kept alive for nothing. Once an instance is destroyed it should have no binding left. A test should hold the service to that.

The test file for MediaExtendedDataService already runs the service and checks the row it writes, including track duration, year and track number. It never checks what is left bound afterwards. The service probably binds to the media app service through an anonymous or inner ServiceConnection. If onDestroy never unbinds that connection, the application stays attached to the other service, and Robolectric keeps it in the application shadow's list of bound connections. MediaControlReciever has the same pattern and gets the same check.

After the existing assertions I want to walk shadowOf(app).getBoundServiceConnections(). Every connection whose enclosing class is MediaExtendedDataService should be gone. I match on getEnclosingClass() rather than on one stored field, so any inner connection the service creates is covered. The test needs an import for ServiceConnection, and assertNotEquals has to be imported statically if it is not already. The production side, unbinding in onDestroy, still needs a look, including the case where the bind never completed.